A game's loop starts while the game is still being constructed. If a subclass constructor takes any time, the start command can run against fields that aren't set yet. Games must only see commands once they are fully built and on screen.

Right now the GameCanvas constructor posts command 0 and then immediately does new Thread(this).start(). That thread runs while the subclass constructor is still executing after super(). So onCommand(0) can read subclass fields that are still null or default. A slow constructor makes this easy to trigger, and under normal timing it is a race. Moving the start to the end of each subclass constructor would depend on every game remembering to do it. Some lifecycle hook is needed that fires only after construction. showNotify fits, because a canvas can't be shown before it exists. I'll keep a Thread field and start the loop there only when it is null. A canvas that gets hidden and shown again must not spawn a second loop.

The start command is still queued in the constructor, so it stays first in line ahead of the showNotify commands 2 and 5. One consequence is that a game that is never shown never runs its loop. That is probably fine, but any caller that relies on the loop running without a display still needs a look. The test should build a subclass whose constructor sleeps before setting a field. It should then show that canvas, wait for command 0, and assert that the field already had its final value when the command ran.